The function that builds the asset-info repository from Koin reaches into a Koin API marked as internal, so the compiler flags it as needing an explicit opt-in. I want this shared module to compile cleanly, without silencing that check for the whole project.

createAssetInfoRepository resolves an IAssetInfoRepository from Koin's root scope through koinInstance, as its own comment says. The call it makes is probably one Koin annotates with KoinInternalApi, such as root-scope access. That annotation requires callers to opt in, so the function currently produces an opt-in warning or error depending on compiler settings. The behaviour itself is fine. It only needs the opt-in made explicit.

I could add a file-level opt-in or a module-wide compiler flag. I prefer to put @OptIn(KoinInternalApi::class) on this one function. It keeps the acknowledgement next to the single call that needs it, and any other internal Koin use elsewhere still gets flagged. The comment warning that assetDownloadStatusModule must be loaded first stays as it is, because nothing about resolution changes. Only the import and the annotation are needed here. Other internal Koin calls in the project still need a look. A test should show that the build passes with the opt-in check enforced, and that the function returns a repository once the module is loaded.